Several names in the SDK's ad code hide what they hold. The banner view keeps its WebBridge in a field called adController. The small helper classes around the bridge (download, stop-click and progress handlers) call it "app". Locals and parameters elsewhere are named ads_width, cfg, softdownloadurl, numread, filelist, host2, webView2, build and adConfig. Anyone reading the code has to work out from context what each one actually is. I want these renamed to say what they hold, consistently across the module, with no change in behavior. This makes the ad-loading and bridge code quicker to read and safer to modify.

In the banner view, the constructor creates a WebBridge, registers itself as the event listener, hands it the app and device status from SdkManager, and obtains the WebView from it. All of that goes through a field named adController. The name says "controller" while the type is a bridge, and other classes holding the same object call it "app". Inside the AdLoadSucc branch, ads_width is the screen width in dp, computed as widthPixels divided by density. It is compared against 621 and, when larger, converted back to pixels for the web view width. The name hides that it is in dp, and the snake case clashes with the rest of the file.

My plan is purely a rename: adController becomes webBridge, and ads_width becomes widthDp. Every use has to change together: the constructor setup, destroy(), and the loadUrl call in the fetch path. I'll rename the field rather than wrap it in an accessor. The file only ever calls the bridge directly, and adding indirection would go beyond the readability goal. Keeping the name webBridge also matches what I'm choosing for DownloadStartListener, StopClickListener and ProgressHandler, whose "app" fields and constructor parameters become webBridge too.

The rest of the sweep follows the same rule. In VideoSoLoader, cfg becomes sdkManager, softdownloadurl becomes libUrl, numread becomes count, and filelist with p becomes files with file. In BaseService, the setters take host and webView, assigned through this. In JSBridgeProvider, the dialog builder local becomes builder. In VideoAdDelegate, the adConfig field, parameters and javadoc become playbackListener. That field is package-visible, so any class in the package that reads adConfig directly probably needs updating as well. I still need to check that. The BaseService setters now shadow their fields, so each assignment must keep the this. qualifier. Otherwise it silently assigns the parameter to itself.

Nothing observable should change. The 621dp threshold, the dp-to-pixel conversion, the hidden 0x0 initial layout, the Wi-Fi-only download check and the download loop all keep their logic. A build plus the existing tests should be enough. If a test exists, it should pin down that a banner still takes the 621dp branch on wide screens and MATCH_PARENT on narrow ones, and that destroy() still tears down the bridge and clears the web view.